Several tests in PatientKitTest repeat the same setup: they put the four simulated sensors in range, start the screen, and wait until the kit list shows two kits. The wait condition is copied into each test, so a change to the startup expectation means editing every copy, and readers have to work out that these lines mean "both kits are available". The setup should be expressed once, with a name that says what state the test begins in. Test behaviour must stay the same.

Right now `addFourSensors` only registers four simulator addresses with `DotSimulator.addSensor(address, 80)`. The three tests that call it each follow it with `screen.start()` and `screen.waitFor { (kitList().adapter?.itemCount ?: 0) == 2 }`. Two of them call `screen.storeKits(screen.kitBlue, screen.kitGreen)` first. The sensor setup, the start and the wait always go together. Only the helper name suggests the set of addresses adds up to two kits.

I'm moving the start and the wait into the helper and renaming it `startWithBothKitsInRange`, with a short doc comment saying the screen opens and lists the two kits. The tests that store kits must still call `storeKits` before the helper, because the helper now starts the screen. So the order becomes storeKits, add sensors, start, wait. Before, sensors were added before storeKits, but the simulator and the stored kits should be independent before `start()`, so swapping them is probably harmless. I'll check that `storeKits` doesn't read simulator state. I considered a parameter to choose which kits get stored, but the new-tablet test deliberately stores nothing, and keeping `storeKits` visible in each test makes the differences between them clear.

No production code changes. The assertions stay as they are: `useKit`, the product-sensor count check, and the refresh-button scenario. The point is that all three tests still pass and each still begins from a visible two-kit list. Any test that adds sensors without waiting for the list should not use this helper.